The test of scheduling a one-off job by date only checks that the job was registered with the right target class. It never checks the schedule that the date produces, and it uses the epoch, so a wrong date-to-cron conversion would go unnoticed. The test should pin the actual generated schedule.

Today the test adds a cron job and a date-based job through QuartUtil.add. For the date-based one it passes new Date(0) and only asserts that targetClassName is "igc.Job". That proves the job exists. It says nothing about how QuartUtil turns a Date into a cron expression. With the epoch, every field but the year is zero or one, so a swapped or mis-indexed field would look identical. I'll use a date whose fields are all distinct, 2030-05-06 07:08:09, parsed with hutool's DateUtil. Then I'll assert the stub's cronExpression equals "9 8 7 6 5 ? 2030", which is seconds, minutes, hours, day, month, "?" for weekday, and year.

A future date also avoids any question of a past trigger being dropped. The parse uses the default timezone, and the expression reflects local fields, so the two should line up. The cron, removal and error-message assertions stay as they are.